The product detail screen's view model still talks to the product and favorite use cases through the old Resource results (Loading, Success and Error, the error sometimes carrying data). The use cases and the rest of the app now report the shared UI result states: loading, success, error and idle. The view model has to follow that, so that fetching a product, toggling a favorite and refreshing after an update keep working. The screen also needs to read the view model's state and one-time effects through the names it already uses. Without this the screen does not build against the new use cases.

Today the view model has three private coroutine launchers that each match on Resource. getProductByUrl calls productUseCase.execute(GetProductByUrl(url)), sets isLoading on Loading, stores the product on Success (an empty Product if no data came back) and ignores Error. addFavorite and removeFavorite call favoriteUseCase and favoriteToggleUseCase the same way. They flip isFavorite locally on success and send a toast on error or success. updateProductState refetches by URL, but on success it stores the updatedProduct it was given. On an error it keeps result.data if any came back.

Those Resource shapes no longer line up with what the use cases emit. The other view models in this round already switched to SuccessResult, ErrorResult and Idle. ForgetPassword maps them into BaseUIModel, and the logout block collects logoutFlow. The product use case now exposes getProductByUrl(url) and no longer takes a params object. So every collector here has to switch over. The biggest change is updateProductState. ErrorResult has no product data, so the error branch only sets isError and closes the login and captured-screen popups. The current product stays as it is, and I need to update the doc comment to say so. Loading is now a state object, not a flag. I match UiStates and Idle together and set isLoading to result is UiStates, which means Idle clears the spinner and does not leave it on. The success branch keeps its behaviour.

I could rewrite the three launchers in place against the new types. But the other screens in this change put their flow collection in top-level suspend functions that reach into the view model, as LogoutCoroutine does with interactor, uiState and eventChannel. I'll do the same here. getProductByUrl becomes a one-line launch of productByUrl(url). The favorite toggle in onEvent launches addFavorite or removeFavorite in viewModelScope, because those now have to be suspend functions outside the class. Their exact bodies still need a look. They should keep the behaviour described above: flip isFavorite locally with no refetch, and send a toast with the result's message. For that to work the helpers need access to the use cases and to the channel. So I drop private from productUseCase, favoriteUseCase, favoriteToggleUseCase and eventChannel.

The screen reads things under names it already uses. I expose uiState as the mutable flow, e() returning _uiState typed as a StateFlow, and f as the eventFlow. e() has to return the same flow instance every time. Otherwise each recomposition would collect a different flow. The stateIn block with SharingStarted.Eagerly stays where it is.

Some edge cases need care. The event channel is rendezvous, so a toast sent from a helper suspends until the screen collects it. The helpers should keep sending through showToast's launch, or else run inside their own launched coroutine, so that the favorite update does not stall. An Idle arriving after loading has to turn the spinner off. A collector that assumed Idle never arrives would leave the state stale. Any callers of the old execute(GetProductByUrl(...)), AddFavoriteParams or RemoveFavoriteParams paths elsewhere probably need the same migration.

Tests should cover updateProductState for each state. An ErrorResult keeps the product, sets isError and closes both popups. UiStates sets isLoading true and Idle sets it false, and both close the popups. SuccessResult stores the passed updatedProduct, not the fetched one. For the toggle, a logged-in user with a favorite product should trigger removal and one without should trigger adding, while a logged-out user only gets showLoginPopup. I'd also check that e() hands back the same flow on each call.